The subscription manager no longer lines up with the code around it. It listens on an event bus wrapper that nothing posts to, while the web code getter now posts its results on the standard greenrobot bus, so fetch replies never come back. It also imports helpers from packages that have moved and calls fetch methods the getter does not offer. On top of that, the "订阅版本不适用" upgrade redirect can fail when the manager holds a non-activity context. The manager should build, receive fetch results and open the upgrade screen reliably.

Right now SubscribeManager registers and unregisters itself through EventBusHelper.getDefault(), and its @Subscribe annotation comes from an app.eventbus package. The WebCodeGetter it creates now posts its WebResult objects with EventBus.getDefault(), and WebCodeLoader's reportFailure does the same. So even if the wrapper still builds, the manager sits on a bus nothing posts to. pendingRequests is raised before each fetch and only drops when a reply arrives, so probably no update would ever finish. The fix is to register, unregister and annotate against org.greenrobot.eventbus directly, keeping ThreadMode as it is. I also need to point the HtmlUtil and Base64Util imports at their current packages, html and codec.

The fetch calls need the same treatment. The manager calls webCodeLoader.fetch(...) for each subscription and fetchDirect(...) for the spare link, and as far as I can tell the getter no longer offers either. The matching calls are fetchPageFull, with the same five arguments (request code 0, the item url, loadMode, the name as tag, flags 0), and fetchPageWithTag(1, spare, item) for the spare link. fetchPageWithTag probably fills in NET_RETURN_AND_SAVE_LOCAL and default flags, so I should check that the spare path keeps the cache behaviour it had under fetchDirect.

For the version-mismatch redirect, I could keep the direct SubscribeActivity.class reference with a fixed import. Instead I will build the intent by class name, "app.subscribe2.SubscribeActivity", so the manager has no compile-time tie to the UI package. I still need to confirm that name matches the activity's manifest entry. The more important edge case is the context. The singleton keeps whatever context it was built with, and WebCodeLoader calls getInstance with activity.getBaseContext(), which is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag.

Other code changes in the same sweep: WebCodeLoader now calls requestConfig with an ArrayCallback whose failure method is onFailure, and the getter renames fetchPageWithLoadMode to fetchPageWithMode. I should grep for leftover callers of the old names. Tests should check three things. A WebResult posted on the default bus reaches the manager and brings pendingRequests back to zero. Each subscription triggers fetchPageFull with its url, loadMode and name as tag, and the spare link goes through request code 1 with the item as tag. A version mismatch starts an intent aimed at the named activity with the new-task flag set, even from an application context.